The script wrappers in the filters package don't agree on which RenderScript API they target. Some import androidx.renderscript, and at least the skintone wrapper uses android.support.v8.renderscript. The wrappers should all use the framework RenderScript classes. That way they can share allocations and contexts with the rest of the app and build consistently.

The noise reduction wrapper imports Allocation, Element, FieldPacker, RSRuntimeException, RenderScript, Script, ScriptC and Type from androidx.renderscript. The noisefilter and monochromefilter wrappers do the same, and skintone pulls from android.support.v8.renderscript. Framework objects and support-library objects are different types, so a RenderScript context or Allocation from one family can't be passed into a script built on the other. I'm standardising on android.renderscript, the namespace the rest of the change moves everything to, rather than moving skintone over to androidx. That probably removes the need for the support-mode build settings.

The class names are the same in both families, so only the imports change and the wrapper bodies stay as they are. I still need to check every caller that creates RenderScript or Allocation objects for these scripts, and update the Gradle RenderScript support-mode configuration to match. A test should build each wrapper against one framework RenderScript context and run a kernel without type mismatches.